Calls made for the signed-in user do not identify that user to the backend. After signing in, the main screen cannot fetch and store the user's profile. The app also stops when a database read happens on the main thread. Signed-in requests should carry the stored access token once one exists, and requests made before sign-in should still go out as they do today.

Right now provideUserApiService ignores the AdManager it receives and just returns provideApiService(). Its comment claims the token travels as a query parameter, but the backend names the user by the session token it hands back at sign-in, so the user-scoped service sends nothing that identifies anyone. I'll derive a client from NetworkClients.okHttpClient.newBuilder() and add an interceptor. On each request it reads authManager.getToken().getAccessToken() and, when that isn't null, sets an "Authorization: Bearer …" header. I'll then rebuild NetworkClients.retrofit with that client, so the base URL and converters stay shared. Reading the token per request, not once when the service is built, matters: the service may be created before sign-in and must pick up the token afterwards. A null token leaves the request untouched. Putting the token into every ApiService method would mean editing every signature, so the interceptor is the better fit. The comment on CastViewHelper.secondaryInterceptor should say it sends the token.

Some DAO access probably runs on the main thread. For now I'll allow main-thread queries on the Room builder rather than move each caller. A test should sign in through the login screen and check that the stored token is sent, so that the profile is fetched.